The planar parallax model builds its shader matrices with types and calls whose names are unclear (`k.a.n.a`, `.d()`, `n(k.a.n.g.b.e, ...)`). That makes the -90° texture-orientation fix, and what goes into `uTextureMatrix`, hard to read and review. The matrix handling should use the project's readable Rajawali math API, matching the other planar and spherical models. Rendering must look exactly the same as it does now.

Right now both `applyParams` overrides pass `texture.n().d()` as `uTextureMatrix`. The image material's `uRotMat` is a `k.a.n.a` that gets `n(k.a.n.g.b.e, -90.0)`. The comment says this rotates -90 degrees to fix the texture direction. I'm reading `k.a.n.a` as Rajawali's `Matrix4`, `d()` as its float-array accessor `getFloatValues()`, and the `n` overload as the rotate-about-a-vector form. The constant `e` is probably the Y unit vector. The stitch-loop model also builds a -90° `uRotMat` from the same constant, and the planar loop model uses `f`, which fits `Z`. I need to confirm that mapping before switching, because the wrong axis would silently turn the fisheye image.

I'm using fully qualified `org.rajawali3d.math.Matrix4` and `Vector3.Y` instead of imports. That keeps the edit local and consistent with the sibling models being converted alongside it. I'm leaving the unclear `texture.n()` accessor alone and only replacing the float extraction. The material still takes the matrix object through `setUniform`, so that call stays as it is.

The sibling models need the same renaming. That includes the `Vector3.Axis.Z` overload used in the spherical model and the `setPostMatrix` parameter type, which still needs a look wherever it is overridden. A check should confirm that the `uRotMat` and `uTextureMatrix` float values match the current output element for element.